UserPreferences objects can be written to a Parcel, but nothing reads them back the same way, so preferences cannot be passed reliably between components or restored after process death. A reader is needed that rebuilds the alias, the two optional flags and the optional additions map exactly as written. The distinction between a missing flag and false, and between a missing map and an empty one, must survive. Entry order must also be kept. The string form of the object should show the additions map plainly, without depending on an unclear helper.

Today writeToParcel writes the alias, then each of visible and favorite through MessageFormatter2.writeBoolean with a marker of 1 when non-null (0 when null), and then the additions map. For the map it writes 0 when it is null, and otherwise gets an iterator from ParcelMapWriter.writeMapHeader and writes each key and then its value. toString hands the map to ParcelHelper.appendMapWithChar. Both helpers have unclear names, and I cannot tell the exact wire layout from the call sites alone. That is a problem, because the class has no matching reader that walks those bytes back. ProductState is settling on ParcelMapWriter.writeMapIterator, and a present map there is written as 1, then its size, then its entries. I want this class on the same path.

So I make the layout readable at the call site. Each Boolean becomes an explicit presence int followed by 1 or 0. The map goes through writeMapIterator like ProductState. Then I add a static nested Parcelable.Creator that reads in the same order. It reads alias with readString. For each flag it reads the presence int, giving null on 0 and otherwise reading another int and treating non-zero as true. For the map it reads the presence int, then the size, and fills a LinkedHashMap of that size so iteration order matches what was written. I could have kept the helpers and guessed their layout inside the reader, but spelling the layout out keeps the writer and reader visibly symmetric. For toString I just append the map, so it renders through Map.toString, or as "null" when the map is absent.

Edge cases: a null map and an empty map must differ, since the marker is 0 for null and 1 followed by size 0 for empty. A null flag must not turn into false. readString may return null for keys or values, and LinkedHashMap accepts that. The CREATOR field of UserPreferences2 still needs a look so that it points at the new reader, the way ProductState now points at its own.

A test should round-trip through a Parcel with every field null, with visible and favorite each set to true and to false, with an empty map, and with a map of several entries, checking that values and order come back. It should also check that the data position ends where writing ended. A toString check should pin down the format including ", additions=" and the closing parenthesis.